When more than one Protocol boss is in the world, the pillar attack raises its pillar beside the wrong boss, often a far-away one rather than the boss closest to where the attack is triggered. The pillar should always rise near the nearest Protocol, so multi-boss fights and tests behave predictably and the attack lands where players expect.

In SpawnPillarProcedureProcedure the code gathers entities into _entfound and walks them, assigning NearestProtocol each time it meets a TheProtocolEntity. Because nothing stops the loop, the variable ends up holding the last Protocol in the list, not the first. The list is probably ordered nearest-first (the variable name implies the author expected that), so the last match is the farthest Protocol. The smallest fix is to stop at the first Protocol found. I could instead compute distances myself and keep a running minimum, but that duplicates what the ordered search probably already provides and adds code for no gain. I should still confirm how _entfound is sorted before relying on it.

Edge cases: with no Protocol, NearestProtocol stays null and the existing null check still skips the spawn. With a single Protocol, the result is the same as before. The test should spawn two Protocols, one at x=10 and one at x=80, trigger the procedure at 0, 64, 0, then take the first TheProtocolPillarAimEntity and assert its x is within 16 of the near boss. That only catches the bug if the far boss at 80 falls inside the procedure's search radius, so I need to check that radius. If the far boss is outside it, the test would pass even without the fix.